The track-info download callback for an AudioItem in Audio603915 is written against an unclear listener interface. It also routes its result through an opaque synthetic accessor. Callbacks should read plainly: error handling should be named as errors, and a result should visibly show the track info.

Today Audio603915$16 implements Downloader.DownloadListener2. Its onStatus(html, status) keeps the HTML in audio.lastBadHtml only when status is -3 or -1 and ignores all other statuses. Its onResult hands the item and TrackInfo2 to Audio603915.access$3100, a name that says nothing about what happens. The sibling callbacks $17 and $18, and the activity itself, are moving to descriptive names such as hideTrackInfoProgress, resetTrackInfoState, updateTrackInfoViews, isSamePlaylist and checkAccess. This listener should match them.

I'll have the class implement StreamInfoTask.ResultListener and rename onStatus to onError, since the only paths it handles are failures. onResult will call audio.showTrackInfo(item, result) directly. This probably means showTrackInfo is reachable from this class, which still needs a check in Audio603915. The -3/-1 filter stays exactly as it is. I still need to check that the task class invoking this listener calls onError in the same situations where onStatus was called before. A test should confirm two things: only -3 and -1 set lastBadHtml, and a result reaches showTrackInfo with the same item.